The profile header composable types its modifier locals as one modifier type, while the layout and modifier helpers it calls, and the neighbouring player and avatar-crop screens, work with a different one. The result is a codebase that mixes two names for the same idea and probably does not type-check where the two meet. I want the profile header to use the same modifier type as the rest of the UI code, with no change in what it draws or how it behaves: same padding, sizes, clipping, click handling and layout.

The profile item content builds a Box holding a centred Column with the group photo, then a title, a row, and finally a back button. Every modifier it builds along the way is stored in a local declared as J0.Modifier. That includes the values from SizeKt.d, PaddingKt.q and PaddingKt.o, from a1.c_2.T clipping, from androidx.compose.foundation.a_2.f for clickables, and from J0.a_2.c, which materializes a modifier before it is handed to the setModifier node updater. The starting point for each chain is J0.o_2.a, the companion.

The related screens are moving away from that name. The audio player bar now imports J0.r_2 and uses it for its parameter, its result and its locals. The avatar crop content drops its own EmptyModifier and UiModifier names in favour of J0.o_2.a typed as J0.r_2. So J0.r_2 is the modifier type the helpers deal in, and J0.o_2.a is assignable to it. This file still names J0.Modifier, which probably no longer matches what those helpers return or accept. It needs to follow the same convention, or the shared helpers will not line up with it.

The simplest fix is to retype each modifier local in this file to J0.r_2 and leave every expression on the right-hand side as it is. I could instead keep J0.Modifier around as an alias or add casts at the call sites. Either would keep two names alive for one concept, which is exactly the mismatch the other files are removing. The helpers already agree on one type, so the declarations should simply say it.

There is one point to watch. clickModifier is declared without a value and then assigned in the isGroup branch and in the branch for other titles. Its declared type has to be wide enough for both assignments, the plain modifier and the clickable one. Since everything else in the chain is r_2, retyping it to r_2 should hold. backModifier spans two lines inside a1.c_2.T(SizeKt.j(PaddingKt.q(...))), and only its declared type changes. The Z and q group calls, the node start, create-or-reuse sequence and the remembered lambdas stay exactly as they are. That matters because the comments require those pairs to stay nested.

Beyond this file, I still need to check whether any other screens declare J0.Modifier or import it. The other modified files suggest this is a sweep, so every remaining use should move together. Then I can check whether anything still needs the old name at all. If nothing does, it can go once the sweep is finished, but I will confirm that across the project first rather than assume it.

For verification, the main check is that the project compiles with these locals typed as J0.r_2, including the flows into J0.a_2.c and x0.b_2.w. Behaviour should be identical, and a UI or screenshot test of the profile header is worth running to confirm it. That test should cover a group profile, where the photo and title are clickable, and a non-group profile, where the title gets the plain modifier. It should also check that the back button keeps its 44 size, its 6.5 and 4.5 offsets and its clip shape. Any visual difference would mean something other than a type annotation changed.